Screens in the app describe load outcomes in different ways. The notifications screen uses a LoadState, and other screens use Resource/ResourceData wrappers. We want every screen's binding to read one shared outcome type carried in a one-shot Event. Loading and error views could then be driven the same way everywhere, and the parallel state types could go away.

The notifications binding currently reads viewModel.events as a MutableLiveData of Event<LoadState>. Under the events mask (100 = 64 + 32 + 4) it takes the current event, casts getContent() to LoadState, and passes that on as loadState. If the view model, the event or its content is null, loadState stays null. The other bindings do similar work with Resource<ResourceData> and read the public content field. The app is moving to a single outcome type, ce.Result, which the bindings read through Event.getContent(). So this binding has to switch its import, the loadState local, the LiveData generic and the cast over to Result.

I am keeping the Event wrapper and the null handling exactly as they are, and changing only the payload type. This binding already used ce.Event, so it needs less work than the Resource-based ones. The view model's events field probably has to become Event<Result> at the same time, or this file won't compile. Whatever binding adapter receives loadState also probably needs to accept Result. I still need to check both. A test should pin down that a null event and a null content both still produce a null loadState, and that a posted Result reaches the loading view unchanged.